On the home product list, the red rounded tag label (biaoqian) is sometimes highlighted over the wrong characters. This happens when the same text already appears earlier in the title line, for example in an earlier badge. Separately, the struck-through old market price drops the TextView's other paint flags, such as anti-aliasing, so it can render rougher. Tags should always highlight the text just appended, and the strikethrough should not disturb other text rendering.

Today the biaoqian span in HomeMultiItemAdapter appends the tag to spannableStringBuilder and then computes start with indexOf(biaoqian) on the whole string. indexOf returns the first occurrence. If an earlier segment already holds the same text, the RadiusBackgroundSpan lands on that earlier text and the new tag is left plain. The earlier block ends by setting a span over its own start and end, so such an earlier occurrence is plausible. Capturing spannableStringBuilder.length() before appending gives the exact offset of the new text, with no search. end stays start + biaoqian.length(), so the trailing space is still excluded from the span. I'll leave the earlier block as it is until I check how it computes its own start; it may carry the same indexOf pattern.

The market price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, including anti-alias and any flags the TextView set itself. OR-ing the strike flag into getFlags() keeps them. Because adapter views are recycled, repeated OR is idempotent, as a straight assignment is too. For a test, I'd bind an item whose tag text also appears earlier in the title and check that the span starts at the appended position. I'd also check that tv_old's paint still has ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.